The shared ad item holder no longer matches the ad-loading contracts it is meant to serve. It still implements one combined callback that has a success hook and a "show" step. The ad code now expects a load listener and a separate dispatcher whose step asks the ad to load into the target context, not to show itself. The holder needs to plug into that flow again without changing its behaviour: the timeout timer, the single-report guard and the logging.

Today ItemViewHolder implements AdLoadCallback. Its success hook is onLoadSucceeded(Object, AdType2). It first checks the DoneFlag held in extra, which it shares with onFail, so only the first of the two acts. Its showAd(AdType2, AdEventDispatcher) starts the AdSpaceConfig timer when one exists, then calls show on the ad with the target cast to Context. The ad side has probably been split into a listener for load results and a dispatcher that triggers loading with an AdCallback. The holder's overrides no longer line up with it.

I'll swap AdLoadCallback for the two interfaces, AdLoaderListener and LoadDispatcher. The success hook becomes onLoaded, and the show step becomes dispatch(AdType2, AdCallback), which calls load on the ad instead of show. I'm keeping the bodies as they are rather than adding an adapter object. The holder is already a multi-role class chosen by kind, so an adapter would only add a layer. The doc comment should name AdStorageHolder.store, since the comment is about that holder's state being logged only when it is set. I still need to check that every place that passed this holder as an AdLoadCallback, or called showAd or onLoadSucceeded on it, now uses the new interfaces and names.

The edge cases carry over unchanged. The timer still starts when the ad is null, so a missing ad still ends in a timeout report. The DoneFlag still lets only the first of success or failure act. A test should pin these down: dispatch starts the timer and calls load with the target context, a null ad starts the timer without a call, and onLoaded after onFail does nothing.